The repository factories, starting with NewsConfigServiceFactory, are typed against the unclear names b_2 and a_2 from packages e.a and h.a. Nobody reading them can tell what contract they fulfil. They should be declared in terms of the standard Dagger factory interface and the javax.inject provider type, so the dependency-injection wiring is readable and recognisable.

NewsConfigServiceFactory implements b_2<NewsConfigService> and holds an a_2<NewsApiService>. Its create and newInstance methods take the same a_2 type. newInstance calls get() once and passes the result into the NewsConfigService constructor. From the usage, b_2 is probably Dagger's Factory and a_2 is javax.inject.Provider, because a_2 exposes get() and the class follows the standard generated factory layout. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, constructor and both static methods. The behaviour stays the same: newInstance still reads the provider once, as its doc comment says.

I don't want to add adapter types or keep the aliases alongside the real ones. That would leave two names for one contract. The same rename has to happen across the sibling factories (PollRepositoryFactory, NewsFeedRepositoryFactory, NewsReadRepositoryFactory and ConfigDataRepositoryFactory), and every caller that passes an a_2 into these constructors also needs checking. Any remaining reference to e.a or h.a should fail the compile. A test should build NewsConfigService through the factory with a stub Provider and confirm that get() is called exactly once.